The font pager's page setup still casts every `findViewById` result to `Button`, even though the lookup is generic and already infers the type. The casts are noise and likely draw redundant-cast lint warnings. Remove them, keeping page behaviour unchanged, to match the cleanup in other view-lookup code.

In `instantiateItem`, `FontPagerAdapter` inflates `item_font_one_page` and fetches six buttons, `button_font_0` through `button_font_5`, each with an explicit `(Button)` cast before setting text size 15f on them. Because `findViewById` is generic, the assignment to a `Button` variable already fixes the return type, so the casts do nothing. I drop them and leave the rest of the page setup alone. A `null` result would behave as before, since both forms pass the same reference through.

The same cleanup goes through the Kotlin side: `as TextView` casts in the dialog helpers, `as FragmentManager` on `supportFragmentManager`, and the container lookup in the base activity, which becomes a declared nullable `FrameLayout?`. I keep the Java file consistent with that. Nothing at runtime changes, so no new test is needed. A compile and a lint pass with no redundant-cast warnings in this method are enough to confirm it.